Repositories for channels, search and favorites change their article and favorite lists on whatever thread loads the data, often a background one, while adapters read those lists on the UI thread. The lists should only ever change on the main thread, so the UI never sees them mid-update.

Today MainApp only offers postToMainThread, which always goes through mainHandler, even when the caller is already on the UI thread. The repositories that clear and refill their lists (ChannelRepository, SearchRepository, FavoriteRepository) do it right where the load finishes. When a load task runs off the main looper, the adapter's list changes under it. Wrapping each mutation in an unconditional post would also defer work that already runs on the UI thread, such as cache loads done there, so code that reads the list right afterwards would see stale data. Instead I check Looper.myLooper() against Looper.getMainLooper(): on the UI thread the runnable runs at once, otherwise it is posted.

Each call site captures what it needs (json.posts, _list) in a final local, because fields like this.json may be replaced before the posted runnable runs. Counters such as page and pages still update on the calling thread, which probably needs a look. A test should load a page from a background thread and assert that the adapter count stays the same until the main looper is idled, then grows.